In the student's class view, staff have no way to record missed course consumptions (补录课次) for one student in one class. The supply-consumes dialog takes only a class, not the student whose consumptions are being recorded. Staff need it opened from the student's class row, already tied to that student and class, and disabled when they lack permission.

Right now the static SupplyStudentCourseConsumesController.showDialog takes only a ClassView. It loads the FXML, sets the class on the controller, and shows the dialog modally. If loading throws, it prints the stack trace and no dialog appears. The dialog never learns which student it is about, so it cannot be opened per student from ViewStudentClassController's class rows. I'm adding a Student parameter and passing it through controller.setStudent right after setClassView. I'm not adding a second overload, because every caller should now name the student. Any existing one-argument callers probably need a look and an update. The row link is built from a studentClass, and that gives only a class id. So the caller looks up the ClassView from the school's class list by classId. Its findFirst().get() will throw if no class matches, so that lookup deserves care.

The same permission flag isTrue that disables the other row links has to disable this link too. A test should check that opening the dialog from a row hands the controller both the matching ClassView and that row's student. It should also check that the link is disabled when isTrue is false.